Building the installed-apps list fails whenever an app's launcher icon is not a plain bitmap, as with adaptive or vector icons on newer Android versions. The app list should load for every installed app and include each app's icon as PNG data.

Right now AppInfoUtil loads each package's icon with loadIcon and casts the Drawable straight to BitmapDrawable so it can take the bitmap and compress it to PNG for setImage. Any icon that isn't a BitmapDrawable, such as an AdaptiveIconDrawable or a VectorDrawable, makes that cast throw a ClassCastException. That probably stops the whole list from being built, not just the one entry. Checking instanceof and skipping the icon would avoid the crash, but the app would lose its icon. I'd rather render any Drawable onto a Canvas backed by a fresh ARGB_8888 bitmap.

For the size I use the intrinsic width and height. Some drawables report -1 or 0 there, and createBitmap rejects non-positive sizes, so I clamp each side to at least 1. setBounds has to match the bitmap before drawing. The PNG compression and setImage stay the same. A test should feed an adaptive or vector icon and check that it produces non-empty PNG bytes with no exception. It should also check that an icon with no intrinsic size still works.